The step history screen reads its data from the wrong places. For the current day it reports steps and the per-hour breakdown from a generic helper, not from the step counting utility that tracks live counts. Weight lookups go through the step utility singleton and not through the app's weight record store. Today's totals and chart should match the live counter, and weights should come from the store that owns them, so the history view stays consistent with the rest of the app.

Today `getDailySteps` checks whether the requested day is today and, if it is, takes the total from `Helpers.todaySteps` and the hourly values from `Helpers.todayHourMap`. Other days load from `StepStore`. I want today's branch to read `StepUtils.steps` and `StepUtils.stepsHourInfo` instead, since `StepUtils` is probably where the live pedometer state is kept, and I'll probably keep `.values.toList()` so callers still get a list. The weight lookups, `findFirstWeightFromToday` and `findWeightOnDay`, call `StepUtils.instance.allWeights()`. Weight data belongs in `WeightRecords.records` from the `data` package, so I'll import that and iterate it directly. The sorting with `ComparatorFactory(22)`, the filter `it.date < WorkoutHelper.today()`, and the start-of-day match all stay the same.

Before switching, I still need to confirm that `WeightRecords.records` returns the same element type, `UserWeightInfo`, with a `date` field, and that `StepUtils.steps` is nullable-compatible with `Int?`. Edge cases are an empty weight list, where both lookups should return null, and a day with no hourly entries. A test should set known values in `StepUtils` and `WeightRecords`, then assert that `getDailySteps(today)` returns them. It should also check that `findFirstWeightFromToday` picks the right record before today, and that `findWeightOnDay` matches on day boundaries.